Layout code across the app builds LinearLayout.LayoutParams from bare numbers like -1 and -2 for width and height. Readers have to remember that these mean match-parent and wrap-content, which makes the UI code harder to read. Rows should use the named framework constants instead, with no change in behaviour.

In ActionClickListener, the date-range row adds fromLabel and toLabel with LayoutParams(0, -2, 1f). That means zero width with weight 1 and wrap-content height, so the two labels split the row evenly. The same raw -2, and -1 for match-parent, appear in many adapters and builders, such as DiaryAdapter, Page, StatsPanel, ChoiceHolder and BackgroundTask. Nothing is broken. The numbers are just opaque, and a stray digit would be easy to miss in review.

I'm replacing -2 with LinearLayout.LayoutParams.WRAP_CONTENT and -1 with MATCH_PARENT. I'm not adding a shared helper, because the framework constants already say what is meant and a helper would add an indirection for no gain. The zero widths and the weights stay exactly as they are. The constants have the same values, so layout shouldn't change. Other call sites that still use raw values need a look too. No new test is needed beyond checking that the screens render as before.